The static field `CryptoUtil.iv` is misnamed. It never acts as an initialization vector; it only holds the key for the request and response HMAC. Rename it so the code says what the field is, and update the `prepare` comment that describes it.

Today `SaveContentAction.prepare` stores the SHA-1 of the uid bytes (from `sha1Flagged`) into `CryptoUtil.iv`, and the comment calls that value "the iv". `ServerConnection` passes the field as the key to `computeHmac` and `verifyMac`. `ScreenRouter` fills it from the seed, the PIN, the old PIN or the ULC before building login and PIN-change records. None of these uses it as a cipher IV. The name invites someone to feed it into encryption, or to assume it may be public or random, when it is really MAC key material. The fix is a plain rename to `macKey`, next to the existing `key`. I am not wrapping it in setters or restructuring it, because behaviour must stay identical.

Every reader and writer has to switch in the same change: `CryptoUtil`'s declaration, the two HMAC sites in `ServerConnection`, the five assignments in `ScreenRouter`, and this file, including its comment. I still need to grep the project for any other `CryptoUtil.iv` reference. Nothing about computation changes, so the existing tests should pass as they are. A useful check is that a request's HMAC still verifies against the server after the rename.